Several test base classes and tests each carry their own copy of the "log in with Remember me ticked" steps. The copies differ slightly, and only one base class has a shared version. All tests that extend the common base class should share one way to log in with "Remember me", so the steps stay consistent and the duplication goes away.

Right now HomeBase has a rememberedLogin helper. It fills the email and password ("secret123"), checks MyCheckBox through a CheckBox cast, clears queued started activities, clicks btLogin, and waits until the login starts something. ChatTest, ProfileTest, ActivityAreaTest, UploadBase and VideoBase each repeat those steps inline. Some set the checkbox with setChecked(true). Others use performClick(), which toggles it and would untick it if it were already checked. AppTest already has a plain login helper that clears started activities and clicks btLogin, so it is the natural shared place. I'll move rememberedLogin there, use CompoundButton and setChecked(true) so the result doesn't depend on the checkbox's starting state, and keep the wait for the next started activity.

After that, HomeBase drops its copy and the unused imports. Every inline copy becomes a call to rememberedLogin, and callers that need the started intent read it with shadowOf on the returned activity. The existing tests show whether the behaviour held. In particular, ChatTest still checks that the login leads to ActivityHomeWebsite, and the upload and video suites should still receive the token.